In the wave drawing code, the radial glow drawn just above the top edge is held in variables named as a "bottom" haze. That misleads anyone reading or changing the background layers. The names should match where the glow actually sits, with identical rendering.

In WaveDrawTask, the block under the comment "Glow just above the top edge" builds a radial gradient. It goes from highlightColor at hazeAlpha * 0.3f alpha to Transparent, centred at Offset(w * 0.5f, -h * 0.08f). That is horizontally centred and slightly above the canvas, since the y value is negative. The radius is maxDimension * 0.6f, and the gradient is drawn with drawCircle. The variables are bottomStops, bottomRadius and bottomHaze, which contradicts both the comment and the geometry. This is probably a leftover from copying another haze block. I rename them to topGlowStops, topGlowRadius and topGlow.

This is purely a rename. Colors, center, radius and draw order stay exactly as they are. I keep all three names local to this block and check that the new names don't shadow anything else in the enclosing scope. There is no behaviour to test. A screenshot comparison of the wave background before and after would only confirm the output is pixel-identical.